The notifications screen gets stuck in its loading state when a server request fails. If the last-modify-date check or the notifications fetch comes back unsuccessful, the spinner never clears. Users are left staring at an endless loader. A failed request should end the loading state.

Right now, in the flow collected from apiModule.getNotificationLastModifyDate(), an unsuccessful result just does return@onEach and nothing else. The callback for apiModule.getNotifications() goes further: it never checks fromServer.isSuccess() at all. So it saves lastModify into session settings even when the list request failed. That probably means the next reload stops early against a date whose list never actually arrived. In both failure paths, loading is never set back to false, which is why the UI hangs.

The simplest fix is to post false to loading and return early in each failure branch. I'm keeping it on both flows rather than adding one catch-all, because each flow has its own early-exit point. In the list callback, the check needs to sit before the applySettings call. That way a failed fetch no longer advances the stored date.

I should still look at how the success path clears loading, so I don't double-post or skip a case. Tests should cover three things. A failed date check should leave loading false. A failed list fetch should leave loading false. A failed list fetch should leave lastModifyNotifications unchanged.